In the console display widget, clearing the screen right after queuing a line to type out does not wait for that line. The line can vanish before it is typed and its displayed callback may never fire. Typed lines are now kept as a PRI string, so the screen should show the plain text that PRI carries, not the raw PRI form. Queued lines must type out and finish before a clear, and must read correctly.

In `MessageAdapter`, the `typing` flag only becomes true inside the bind path, when a row with an `autoTypeTag` is bound and `typeText` starts. `clearAll` waits for a line being typed, but it relies on that flag. If the caller queues a line and clears at once, before the RecyclerView has bound the row, `typing` is still false. The clear then goes ahead and the queued line, with its `OnMessageDisplayedCallback`, is dropped. I will override both `addData` overloads so that queuing any item with an `autoTypeTag` marks `typing` right away, then defer to super. That covers the gap without touching the bind logic. The flag is still cleared by the typing callback path once the line finishes.

Typed lines are now stored as a PRI whose executable is the text, probably wrapped by the display view. The bind path currently passes `item.text` straight to `typeText` and to `textView.text`, which would print the raw PRI. A small helper will take `PRI.parse(item.text)?.executable` and fall back to the plain text, so lines that are not PRIs show as they are. Both the typing branch and the already-typed branch must use it. The Robolectric test should pin down three things: input followed immediately by clear still fires the callback and leaves zero items, and a later line reads as its plain text.